In the bite packet handler, the paralysis duration is held in a one-letter local named `t`. It is used for the rank lookup, the conversion to ticks and the chat message. The name doesn't say what it holds or what unit it is in, which makes the seconds-to-ticks step easy to misread. Rename it so the code reads clearly, and leave behaviour exactly as it is.

When the target's rank isn't KANIMA, the handler starts `t` at 60 and lowers it for ALPHA to 15, BETA to 30, CHIMERA to 40 and OMEGA to 30. It multiplies `t` by 20 to get `durationTicks`, applies both mob effects for that many ticks, and prints `t` followed by "sn" in the biter's message. The surrounding comments already speak in seconds, but the variable name doesn't. A reader seeing `t * 20` next to a tick count could easily take `t` for ticks.

I'll rename it to `seconds` and keep the rest as it is. `durationTicks` then reads plainly as the product of seconds and ticks per second. I could also pull the 20 out as a named constant or turn the if/else chain into a switch, but that goes beyond a readability rename, so I'll leave both alone. The variable is local to this block, so nothing outside it changes. All three uses need the new name: the rank branches, the tick calculation and the message string, or the code won't compile. A test should check that a bitten ALPHA gets 300 ticks of both effects, a HUMAN gets 1200, and the chat message shows the same seconds value as before.